The My Orders tests (tabs, search, detail, invoice, logistics, evaluation, refunds) depend on the emulated screen. Now that density scales with screen width against the 360-wide baseline, these tests should run on a known screen. It must be 360 wide and tall enough that every seeded order's controls are laid out and tappable.

BaseApplication overrides density as widthPixels divided by 360. That is becoming float division, so a width of 1000 gives about 2.78 instead of 2. On Robolectric's default screen, which is narrower than 360, the old integer division probably gave a density of 0. Dp-sized views then collapsed, and the layout never really decided what was on screen. With a real fractional density, views get real sizes. Rows and buttons further down the order lists and detail screens can then fall below a short default screen, and tapping them by text fails.

I don't want to touch each test or scroll manually. Instead I'll set a class-level Robolectric qualifier on MyOrderJobTest: w360dp for a clean baseline and h1200dp so the content fits. ScoreTest has a similar need only in its earn-ways test, so that one gets a method-level config. The tests should pin down that every seeded order and its actions can be reached and tapped.